Resource colours in adapters and fragments are resolved through several different helpers, such as compat.ContextCompat.b, compat.ColorCompat, compat.ContextColors and f0.h_2.b. The names are unclear and hard to maintain. Every colour lookup should use the standard AndroidX ContextCompat.getColor, and colours should still appear the same.

In the objective option adapter, the radio icon tint comes from compat.ContextCompat.b, called with the view's context and a colour resource. The selected row uses accentColor and the checked icon. Every other row uses dark_gray and the unchecked icon. The other call sites do the same lookup through differently named wrappers, and only the two-letter names hide that they are all the same operation. I want one well-known API, androidx.core.content.ContextCompat.getColor, which takes a context and a resource id and returns the resolved int. I could keep one of the local wrappers and point the others at it, but the AndroidX call is already standard and clear, so that indirection is not worth keeping.

Here the work is to swap the import and rename both calls. The selection logic, drawables and colour resources stay as they are. The shared name clashes with the old compat.ContextCompat, so I replace that import and leave no stale one behind. Other adapters and fragments need the same swap. Whether the old helpers still have users and can be deleted needs a check afterwards. A test should show that the selected position gets the accentColor tint and every other position gets dark_gray.